When the app targets Android 12 (API 31) or newer, the find-phone alert fails. The system rejects a PendingIntent that does not declare its mutability, so the alert notification cannot be built. The notification should keep appearing, and tapping it should still dismiss it, on current Android versions.

FindPhoneManager builds its alert notification with a broadcast PendingIntent. It uses request code 0 with FLAG_UPDATE_CURRENT, so repeated alerts reuse one intent and replace the bundle extras each time. On API 31+ the system requires every PendingIntent to state either FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws once the target SDK is raised. Other manager fixes in the same sweep point that way too, such as adding NEW_TASK when TakePhotoManager starts an activity from a receiver context.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The extras are set by us before the call, and nothing filling in the intent later needs to change them. FLAG_UPDATE_CURRENT still replaces the extras when we call it again, and it must stay so the reuse behaviour holds. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should check that repeated alerts produce a working notification whose tap delivers the newest bundle.